The shared button helper only accepts a text label, so any caller that needs a button whose content is something other than a single text cannot reuse it. Screens such as the error screen want buttons with their own composable content while keeping the same default modifier, enabled state and other defaults.

Today UiParts.button casts the composer to J.q_2 and builds a Function3 that renders the label through text. It wraps that lambda with R.g.b, keyed by label.hashCode(), and passes it to H.W_2.a with the defaults mask 510, false in its third slot and null for every other slot before the content. The content is always one text. A caller with richer content would have to repeat the whole H.W_2.a call along with its magic arguments.

I plan to add an overload that takes a key and a ready-made Function3 content, and to have the label version build its lambda and delegate, still keyed by label.hashCode(). That keeps existing behaviour for current callers and puts the default arguments in one place. The key belongs to the caller because it identifies that caller's composable lambda, and two different contents must not share one. Callers such as the error screen probably need updating to use the new overload, which still needs a check. A test should confirm that a text button still shows its label and still fires onClick, and that a custom-content button renders its content.